The image web view currently lets an https page pull in any http content, scripts included. It should keep showing http images and similar resources embedded in https pages, but stop loading http scripts, so pages still display without running plain-http code.

In ImageWebViewActivity the WebSettings setup hides zoom controls, enables DOM storage, and then, on Lollipop and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets https pages load http resources. The problem is that this mode accepts every kind of mixed resource, active ones like scripts as well as passive ones like images. Only the images are probably needed in a screen built for viewing them.

The constants suggest two other choices. MIXED_CONTENT_NEVER_ALLOW would break http images on https pages, which defeats the screen's purpose. MIXED_CONTENT_COMPATIBILITY_MODE leaves the choice to the WebView, which generally still loads passive content such as images and media but refuses active content such as scripts. That fits what is wanted, so I switch to it and update the comment to match. The SDK check stays, so devices below Lollipop are left as they are. A test should load an https page that embeds an http image and an http script, then check that the image renders and the script does not run.